The background service that polls for messages builds its notifications through a builder with unclear, single-letter names. It sets the icon, text, content intent and priority by writing the builder's fields directly, and it reaches preferences through a helper with a similarly unclear name. Nobody can tell from reading it what each notification looks like, and it breaks whenever those internals shift. The service should use the standard notification builder API and the shared preferences helper. Both notifications, the message notification and the ongoing foreground one, must look and behave exactly as they do now.

Right now YourService builds two notifications. The message notification is built with a class `h` from `b.h.b.h`. The code sets `builder.n.icon`, calls `builder.b(title)`, and assigns `builder.f` to the message, cut to 5120 characters by hand with a null guard. It sets auto-cancel through `builder.c(Notification.FLAG_AUTO_CANCEL, true)`, assigns `builder.g` to the pending intent, and calls `builder.a()` to post it with id 1. The foreground notification is built the same way. It sets the ongoing flag through `c`, then the icon and an empty title, then writes `h = 1` and `j_2 = "service"`, and is started with id 2. Separately, when the message id is reset, the code calls `AppPrefs.saveString` from `b.r`.

What the code does is correct. The problem is that these names are unclear. They say nothing about which field is the priority or the category, and poking fields bypasses whatever the builder does in its setters. I'm moving to androidx `NotificationCompat.Builder` and using its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setOngoing`, `setPriority`, `setCategory`, and `build`. I could have kept the current class and only added comments on the fields, but the rest of the app is moving to real androidx names too. CategoryAdapter2 now uses the FragmentManager and FragmentTransaction methods and ProfileFragment uses Fragment lifecycle methods, both with `common.prefs.AppPrefs`, so a half-renamed service would stand out. For the same reason the preference write becomes `common.prefs.AppPrefs.putString` with the same "GOLEYAS" file, the same "LAST_ID_MESSAGE" key and the value "0".

The hand-written 5120 truncation can go, because the builder cuts the content text at that length itself. I'll leave a comment saying so, so nobody re-adds it. The null-message case goes straight to `setContentText`. I should confirm that a null message still produces a notification with empty text and doesn't throw, although the surrounding try/catch would swallow it anyway. I'm keeping the priority value at 1 and the category string "service" as they are, so the foreground notification doesn't change. The channel ids "channel-01" and "goleyaas" and the notification ids 1 and 2 also stay the same.

Other work: the `b.h.b.h` and `b.r.AppPrefs` imports are replaced. I need to check whether `android.app.Notification` is still referenced elsewhere in the file before dropping that import. `common.prefs.AppPrefs` must provide `putString` with this signature, and the project needs the androidx core dependency.

A test should post a message notification and check the title, the text, the small icon, the auto-cancel flag and the content intent under id 1. It should check that a message longer than 5120 characters still shows at most 5120. It should check that the foreground notification is ongoing, has high priority, has the "service" category and uses id 2. Finally, it should check that after a reset, LAST_ID_MESSAGE reads back as "0".